The account tests (log in, sign up, profile and password change, session refresh) each repeat the same setup and helper boilerplate. Every class has its own @Before method that turns on row clicks. Every class calls static helpers on Accounts for registering, logging in, clicking a settings row and reading the shared preferences. Every class also spells out the main-looper idle call itself. I want these tests to read like the other tests that extend the shared base class, with the common steps inherited. That way a new account test needs no copied setup, and a forgotten @Before cannot silently break clicks.

Right now ProfileTest extends AppTest but still carries its own @Before enableClicks that calls Accounts.enableClicks(). Its openAccount opens the Account row through Accounts.clickRow. Its tests seed users with Accounts.registerAndLogIn and check the token through Accounts.prefs(). After confirming the logout dialog, and again after resuming settings, it runs shadowOf(Looper.getMainLooper()).idle(). LoginTest, RegisterTest and SessionRefreshTest repeat the same pattern, so the per-class setup and the static helper calls are duplicated four times.

The fix is to move all of this into AppTest, which each of these classes already extends. The click enabling becomes part of the base setup, so ProfileTest can drop its @Before and the org.junit.Before import. Row clicks go through an inherited click(activity, label), user seeding through register and registerAndLogIn, preferences through prefs(), and main-looper draining through an inherited idle(). Once idle() is inherited, ProfileTest no longer uses Looper directly, so that import goes too. SessionRefreshTest still needs Looper for idleFor(Duration.ofMinutes(3)), which is a timed advance and not a plain idle, so it keeps calling the shadow directly. It also builds EXPIRES_AT from PREFS, which has to be reachable through AppTest.

I could have left the helpers as statics on Accounts and only removed the @Before methods. But then every subclass would still depend on Accounts for basic steps. Other AppTest subclasses probably already use the inherited texts, next and waitUntil. Putting these next to those keeps one vocabulary. Accounts stays where test data is domain-specific: ProfileTest still reads Accounts.TOKEN, and SessionRefreshTest still calls Accounts.acceptDocuments.

What needs care is that enabling clicks in AppTest now applies to every subclass, not just the account tests. I need to check that this does no harm to tests that never click settings rows. The old method threw ReflectiveOperationException, so the base-class hook either declares that or wraps it. It must also run before each test body, not once per class. Prefs must still point at the same preferences file the app reads, or the null-token assertions after logout and password change would pass for the wrong reason. Any other users of Accounts.clickRow, prefs or register need a look before those go away.

No new test is needed. The existing ones pin the behaviour down: logout finishes the account screen and clears the token, settings shows "Log In" again after resume, a password change finishes the screen and clears the token, and a wrong current password leaves the stored password as "Secret123". If the moved setup failed to enable clicks, click(settings.get(), "Account") would not start the LoginActivity, and next(...) would fail. So these tests passing unchanged is the check.